Applications that pull in the security library cannot switch its framework off. The SecurityConfiguration and its beans always load. Users want a property under application.frameworks that turns the security framework off while keeping it on by default. This lets services that don't need it, or that provide their own, start cleanly without it.

Right now SecurityConfiguration is a plain @Configuration. It enables SAMLProperties and other properties classes, and it builds policy admin, remote sync and certificate-related beans whenever it is on the classpath. Nothing gates it. I am gating it with @ConditionalOnProperty on application.frameworks.security.enabled, with havingValue "true" and matchIfMissing true, so existing consumers see no change. The same condition goes on AccessValidatorConfiguration so the two stay consistent. If only one of them backed off, the other could fail when looking up beans that are missing. I am using an explicit havingValue rather than relying on the default. That way only "true", or no value, enables the framework, and "false" clearly disables it.

I also bring in ApplicationProperties and SecurityPolicyProperties from the secure-request core properties package. The new secure-request configuration registers them, so this class probably reads them from there. Other configurations that depend on these beans, such as the servlet security config, still need a look to make sure they don't break when the flag is false. A test should check three cases: the beans exist when the property is absent, they exist when it is true, and the context starts without them when it is false.